On the home screen, a user who has set a gesture lock taps the pay-code button and is correctly sent to the gesture unlock screen. After drawing the right pattern, though, the pay-code screen never opens, so the user is stuck and has to find the payment code another way. Paying with the code is a core action, and the lock is meant to guard it, not block it. Once the pattern is accepted, the user should land on the pay-code screen. A test should cover the whole path from tap through unlock to the pay-code screen.

Today the home screen's pay-code entry (the `rl_qr` view inside the home tab of `MainActivity`) checks the gesture settings and, when a lock is set, opens `GestureLoginActivity` instead of `PayQRCodeActivity`. The unlock screen posts event code 1004 on `RxBus` once the pattern matches. But `MainActivity` has nothing listening for it: its `initDate` is empty and it holds no subscription. The event goes nowhere, and the user is left on the home screen. I should still check whether any fragment was meant to listen for 1004 and lost it.

I plan to subscribe in `MainActivity.initDate` to `RxBus.getDefault().toObservable(1004, Integer.class)` and start `PayQRCodeActivity` when it fires. I keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling super, so a destroyed activity doesn't keep a callback that launches screens. I could subscribe in the home fragment that owns the button, but fragments in the `ViewPager` go through visibility and lazy-load changes. The activity is the steadier owner and outlives the trip to the unlock screen. Replacing the bus with a start-for-result exchange would mean reworking the gesture screen, which already posts the event, so I'll use the existing signal.

There are two edge cases. If another subscriber to 1004 exists elsewhere, the pay-code screen could open twice, so that needs a look. And `onDestroy` assumes `initDate` ran, which should hold because the field is set there.

The test sets `setgesture` to true and `GesturePassword` to "048" through `PrefUtils`. It opens the main screen, clicks `rl_qr`, follows to `GestureLoginActivity`, and draws cells 0, 4 and 8 on `lockPatternView`. Then it follows to `PayQRCodeActivity`. The stored string is probably the sequence of cell indices. For drawing, I work out a cell size from the smaller padded dimension divided by three. I send a DOWN on the first cell, MOVE on the rest, and UP on the last, all at cell centres. This only works if the lock view has been laid out with a non-zero size.